Tab folders in several filter pages and dialogs build their tabs with a bare numeric style value that nobody can read at a glance. The tab style should be written so its meaning is obvious, without changing how any tab looks, behaves or is ordered.

In this page, both tabs are created with TabItem(folder, 524288, 0). The MIME types tab goes in first, then the threats tab, and each insert at index 0 puts the threats tab in front. The literal 524288 is 1 << 19. I expect that is the value of SWT.NO_FOCUS, but I will confirm it against the SWT version we build with before relying on it. If it matches, naming the constant changes nothing at runtime and only makes the intent readable. I prefer the named constant over a comment beside the number, because a comment can drift from the value while the constant cannot. The same literal appears in many other pages and dialogs, so I will replace it everywhere in one pass to keep the style consistent.

Each file that now refers to SWT needs the org.eclipse.swt.SWT import. I will check this file for it before building. The index argument stays 0, so tab order and the setSelection(0) behaviour described in the comment stay the same. SamlAuthNPdpPage passes SWT.NULL as the index, and I will leave that as it is. A test can assert that the threats tab is at index 0, that the MIME types tab is at index 1, and that each item keeps the same style bits it had before.